Handwriting practice can't be reached from the app's Tools tab. The tab offers sources, text analysis and the audio lessons, but nothing lets a learner trace a character. We want a visible entry there, labelled "Écrire : 人", that opens the writing screen for 人. That screen should show the stroke and character progress, offer a stroke-order demonstration, and judge each stroke drawn on the pad, including one drawn backwards. When the learner finishes, it should say so and give the error count. Back should return to the tab. Writing is a core skill, and right now there is no way to it from the tool set.

Today the Tools branch of TabScreen holds three things: the "Mes sources" and "Analyser un texte" buttons, and the AudioLessonTiles. RouteScreen dispatches QuizRoute, TokenRoute and TitledRoute to their screens, and everything else falls through. No route leads to handwriting, so the stroke loading and judging that j11StrokesLoadThroughTraceAndTracingIsJudged exercises is only reachable from a test. The wiring is small. A "Écrire : 人" TextButton navigates to a HanziRoute carrying the character. RouteScreen sends that route to app.hanzi.practice.HanziWritingScreen, with navigator.back() as the exit, the same way TitledRoute goes to LessonPlayerScreen. I keep it in RouteScreen instead of a special case in the tab, so other entry points can reuse the route later.

The main work is a journey test, j11WritingFromTheToolsTab, that goes through the UI the way a user does. It taps Outils, then "Écrire : 人", and waits for "Trait 1 / 2". It checks "Caractère 1 / 1 : 人", taps Démonstration, and lets it run. Then it draws on the pad. Calling the judging code directly would skip the part most likely to break, which is turning screen touches into grid points. So the test sends real MotionEvents to the pad view. It finds the view as the parent of the node described "Zone d'écriture".

To place the touches I use PadGeometry from app.hanzi.practice. It maps the 1024-unit, y-up stroke grid onto the pad's pixels. Given a side of 300 dp times the display density, it gives toPadX and toPadY. I should check that 300 dp really is the pad's size on screen. If it is not, every point lands off, and the failure will look like a judging bug. The trace helper starts with ACTION_DOWN. It then walks each segment between the given points in four ACTION_MOVE steps, with time stamps 10 ms apart. It idles the main looper after each event so the composable sees every one. It ends with ACTION_UP on the last point at t + 500, then calls settle.

The points follow 人 roughly: a left-falling stroke from upper middle to lower left, and a right-falling stroke to the lower right. The cases worth pinning are the ones a learner hits. First I draw stroke one backwards, which must produce "Trait à l'envers". Then I draw it correctly, which moves on to "Trait 2 / 2". Then the second stroke finishes the character with "Terminé · 1 erreur(s)". That shows a reversed stroke counts as exactly one error and does not advance the stroke. If the matcher's tolerance is strict, three points with four steps per segment might miss. I will check that against the medians of 人.

The new journey also exposes a weakness in the other tests. Several of them assert absolute request counts against the shared server log: the audio segment GET, the TTS POST, and the /strokes/ fetch. Once the Tools tab has more on it, and the writing screen probably loads strokes itself, a signed-in session can have made some of those requests before the code under test runs. Absolute counts then depend on whatever happened earlier in the session. I snapshot each count first and assert only the change. The player test expects one new segment-0 fetch. The speech test expects spoken + 2. The assistant test waits until the count exceeds its snapshot. The stroke test expects fetched + 1, which still shows that the second load comes from the cache.

So the tests fix four things. The new entry opens the right screen. The demonstration control can be pressed and the screen afterwards still shows "Démonstration". Touch input is judged stroke by stroke, including direction. And the caching and one-clip-per-sentence behaviour the other tests check still holds, whatever traffic came before.